Scan device creation expects callers to pass a ready-made base URL. Each caller has to build the scan web-services address itself, which leaves room for the wrong scheme, port or trailing slash. Callers should be able to hand over just the printer address, with or without a scheme, and both the probing path and the known-family path should reach the scan services on the configured web port.

Right now both `create` and `createForFamily` take a `baseUrl` and use it as given. `create` probes the first device-check URL with an `HttpClient`, and a 200 selects `ScanDriver`. `createForFamily` maps `PrinterFamily.fromId(familyId)` to an implementation and returns null for unknown ids. Neither one normalizes the URL, so the factory trusts whatever string it receives. I want both entry points to accept a host and derive the base URL in one private helper. The helper strips any scheme with `UrlHelper.removeScheme`, extracts the host with `getHost`, and builds "http://host:port/" using `AppConfig.getInstance().getWebPort()`. Doing this inside the factory, rather than at each call site, keeps the port choice in one place. The probe order and the family switch stay as they are.

The parameter type stays `String`, so the compiler won't flag callers that still pass a full URL. They probably still work, since the scheme is removed and `getHost` presumably drops any existing port and path. Still, I need to check every caller and switch it to a plain host. Edge cases include input with and without "http://", input with a port or path, and a bare IP address. A test should pin the exact base URL the factory builds for each of these.